The color ripple behind the color-key tabs should spread from exactly where the user touched. When the ripple background sits below another view, such as a bar above it in a vertical layout, the flood of the new color seems to start from the wrong spot instead of the touch point. It should start under the finger wherever the view is placed, including when it is built in code rather than inflated.

In the activity test, `RippleBackView` already changes to the chosen color and marks the tab as selected. What no test checks is where the expanding oval child starts. I suspect the oval is placed using coordinates that mix in the view's position within its parent, or that assume the view sits at the parent's origin. That error would not show when the view happens to be at the top, but it would offset the ripple as soon as something sits above it. The fix should treat the x and y passed to `changeColorWithRipple` as local to the view. The oval's center, meaning its left or top plus its translation plus half its size, should then land on that point. I still need to look at how the oval is positioned to find the exact cause.

For the test, I build a vertical `LinearLayout` in code with a 50-pixel-high view on top and a 200 by 100 `RippleBackView` under it. I measure and lay it out exactly, set the tab colors, and ripple at (60, 40) for tab 1. Then I assert that the first child's center is at 60 and 40 in the view's own coordinates. The existing checks on the current color, the tab selection and the hidden activate prompt must still pass.